The order list screen keeps an order-state filter (for example -1 for "All", which the order test uses) in a field called pageNo. That value is read from an argument key also named pageNo, even though the string it holds is "OrderState". Anyone reading the fragment or its callers naturally takes it for a pagination index, which invites bugs in the paging logic. Please rename the field and the argument key so they say they hold the order state. Runtime behaviour must not change.

Right now OrderListFragment reads an int from its arguments under AppKeys.pageNoKey, falling back to 0, and keeps it in pageNo. It then passes that value unchanged as the first argument of every presenter.loadOrders call: the swipe refresh, the initial load and onLoadMoreRequested. The real paging offset is the second argument: 0 on refresh and mOrderListAdapter.data.size on load more. So pageNo is really the order-state filter, and the key's value, "OrderState", already says so. The name is simply misleading. I'll rename the field to orderState and the key constant to AppKeys.orderStateKey. The string value stays "OrderState", so any arguments bundles built by callers still resolve the same way.

Since the key constant is renamed rather than given an alias, every reference has to move with it. Constant.orderStateKey() currently returns AppKeys.pageNoKey and must return the new constant. The UI test's page(state) helper finds fragments by that argument key, so it needs the same update. Anything else that builds this fragment's arguments probably refers to the key too and still needs a look, so the project compiles cleanly with no leftover references. No logic changes: the fallback to 0 and the offsets stay as they are. The existing test already pins the behaviour that matters. Each tab's fragment must be found by its state argument, and the "All" tab's, with -1, must still load its first page of AppConfig.pageSize orders.